HTML-to-PDF conversion should render only what a browser would show, so the page's head title must not appear in the output PDF next to the body text. An image file that is not really an image, such as a PNG holding plain text, should make photo-to-PDF report "转换失败" and leave nothing in the output folder, the same as a corrupt Word file. The broken-input checks should also cover PDF text extraction. Users should never get half-written files or stray title text in their documents.

The HTML case in htmlAndTxtFilesBecomePdfs feeds a page with only a body, so it can't tell whether the converter keeps non-visible parts of the document. I suspect the HTML-to-text step gathers every text node, including the title in the head. A page with a head and title, plus an assertion that "Page title" is absent while "标题" and "A paragraph" are still present and no "<p>" leaks through, pins the intended behaviour. The fix belongs in the HTML conversion path, which still needs a look: it should skip head content rather than strip that one string afterwards.

The broken-input test covers a bad PDF and a bad docx. Its last assertion checks that FileUtil.getCreateFilePath() stays empty. Image-to-PDF has no such check. I want a PNG containing "not an image" to go through JumpUtils.goPhotoToPdf(1, ""), be picked, and then be confirmed with btn_change_ok, since that screen converts only on confirm. The result must be "转换失败". The image path probably creates its output file before decoding, or throws past the failure handling, so I need to check where it opens the target and make sure a partial file is removed on error. The shared empty-directory assertion then covers all three cases at once.

For the bad PDF I'm moving the entry from goDoChange(4, "转成Html") to goDoChange(5, "PDF提取文字"). Probably the text-extraction route is where a corrupt PDF most needs a clean failure that leaves no empty .txt behind. I'll confirm that index 5 maps to that screen. Alongside this I'm adding a check on the TIFF tag registry: every grouped tag has a type, groups stay within 0 to 2, and tags 256 and 257 are in group 0. That supports the image-detection work.